Adapters and view holders do their null checks through a helper class, `ma.a1_2`, whose method names (`p`, `o`, `g0`) say nothing. Readers cannot tell what those calls do. Switch these call sites to the standard Kotlin runtime equivalents, keeping the same behaviour and messages.

Today `DateAdapter.onCreateViewHolder` calls `a1_2.p(parent, "parent")` to reject a null parent. It calls `a1_2.o(binding, ...)` on the inflated binding, passing the expression text as the message. From the argument shapes, `p` is probably a parameter null check and `o` a null check on an expression value. The same pattern shows up in the schedule, key, quality, audio-track and subtitle adapters and in `EpisodeViewHolder`. `KeyAdapter` also uses `a1_2.g0` to build a list from an array. I will map `p` to `Intrinsics.checkNotNullParameter`, `o` to `Intrinsics.checkNotNullExpressionValue` and `g0` to `CollectionsKt.listOf`. Those are what the kotlin-stdlib already on the classpath provides, so I add no new wrapper of my own.

I keep every message string exactly as it is, including the ellipsis and embedded newlines. The exception text must not change. Each file drops the `ma.a1_2` import and gains the `kotlin.jvm.internal.Intrinsics` import; `KeyAdapter` also needs `kotlin.collections.CollectionsKt`. I still need to check whether anything else uses `a1_2` before deciding its fate. A test should check two things. Passing a null parent still throws with a message naming the parameter "parent". The `keys` list keeps its order and size.